The fragments cast every findViewById result to Button, EditText and similar types even though the lookup is already generic. These casts are redundant, clutter onCreateView and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddRetailer's onCreateView, each field (btnSubmit, txtFirstName, txtLastName, telephone, pincode, street) is assigned through an explicit cast such as (Button) or (EditText) around view.findViewById. With a compile SDK of API 26 or later, findViewById is probably declared generic, so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper method, because this is a mechanical cleanup across many fragments, and a wider refactor would touch layouts and lifecycle code that don't need to change.

The inferred type is the same one the cast named, so runtime behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The getArguments() null risk for entity_id right below this is a separate issue that I'm leaving alone. The same cleanup applies to the other fragments, such as Bdaretailerregistration, Plain_print and Bank_account. Still worth a look: the build's compileSdk should actually be 26 or above. No new test is needed beyond the code compiling and the screens inflating as before.